ChipsLoadingDialog and CommonBaseMainActivity are full of logEvent and trackEvent calls with meaningless string keys and magic numbers whose return values are ignored. They record nothing and clutter the launch, ad-loading and permission flows. Remove this noise without changing what the screens do.

In CommonBaseMainActivity, logEvent(float, String) and trackEvent(long, double) are static helpers that only return a constant and have no side effects. reportStatus and markStep are also static helpers whose bodies are empty or just return a constant. Every call site discards the result. So the calls in onPageReady, exitIfUnsupported, onRequestPermissionsResult, the web-page launch and the permission-item builder do nothing. In ChipsLoadingDialog, logEvent is called with a different signature (String, boolean, long, float): in the static start method, before progressAnimator.start(), and before RemoteConfigFetcher.fetchData2. Its definition still needs a look, but it is probably the same kind of no-op stub.

I plan to delete the calls and then the unused helper definitions. Keeping them as placeholders for real analytics would only hide the fact that nothing is tracked. Before removing each helper I need to search the project for other callers, and the other changed files probably need the same cleanup. A test should confirm that the flow behaves exactly as before: the animator starts or resumes, config fetching triggers showFragmentAd, the "MI 8" check still finishes the activity, and isReady() still becomes true in onPageReady.